When the partner daily data reply says it succeeded but its payload can't be parsed, the screen silently keeps whatever list it showed before. The user should instead see the server's message and an emptied list, so stale data isn't mistaken for current results.

In PartnerDayDataPresenter, a successful result is parsed with JsonUtils.parseBaseJsonArray into a list of Huobanyjday and passed to mRootView.showDailyPartners. If parsing throws a JSONException, the catch only prints the stack trace. The view gets nothing, so the previous day's partners stay on screen with no hint that the load failed. The failed-reply branch already shows the server message first, and its comment says the list is handled after that.

I'll bring the parse-failure path in line with that branch. In the catch I call mRootView.showMessage(result.getRtnInfo()) and then mRootView.clearData(), and I update the comment to match. One edge case is a success reply whose rtnInfo is empty or generic, in which case the toast may say little. That is acceptable, though showMessage's null handling probably deserves a look. Other exception types still propagate as before. A test should feed a success result with a malformed body and check that showMessage and clearData are called and showDailyPartners is not.